The CnesWrapper lookup methods carry redundant local variables. In the method that resolves a new CNES from procedure, service and classification, a mutable `est` is declared at method scope and reassigned from the loop variable on every iteration. The method that collects CNPJ/CPF values for third parties copies each loop element into a final local for no reason. This noise makes the loops harder to read and static analysis flags it. The code should read the loop element directly, with no change to which CNES or CNPJ/CPF values are returned. This is part of a wider cleanup of redundant locals in the wrappers.

Right now the CNES resolution method declares `TbEstabelecimentoServClass est` before the try block. There are two loops over `tescs`: one inside the per-procedure branch that runs when `serv` or `clazz` is null, and one in the branch for non-empty `serv` and `clazz`. Each loop starts by doing `est = tesc`, and everything after that goes through `est`. The body checks whether `getTpCaracteristica()` equals "1". If it does, it takes `getCoUnidade().substring(6, 13)` and breaks. Otherwise it sets `novoCnes` to `getCoCnpjcpf()`. In the third-party method, each `tesc` is copied into a final `est` and then used to add unique `getCoCnpjcpf()` values to `cns`. None of these copies do anything. `est` is never read outside the loops, and the alias never points anywhere other than the current element.

The fix is simple. I'll delete the method-scope declaration and both per-iteration assignments, drop the final copy in the second method, and refer to `tesc` directly everywhere. I could instead make `est` a final local inside each loop, but that keeps the same redundancy and only shrinks its scope. Reading the enhanced-for variable directly is clearer and matches the other wrapper, where a returned temporary is being inlined into its return statement.

Behaviour has to stay exactly the same. The break still leaves only the inner loop, and the outer check `!novoCnes.equals(cnes)` still runs after it. The else-path assignment from `getCoCnpjcpf()` still overwrites on every non-"1" element, so if no element matches, the last one wins. Taking away the method-scope variable does not affect the catch of `DaoException` or anything after the try, because `est` was never used there. The compiler will catch any leftover reference. The substring bounds and the null handling of `getTpCaracteristica()` are outside the scope of this cleanup.

Tests should cover the existing results. When an establishment with `TpCaracteristica` "1" is found, the result is the substring of its `CoUnidade`. When none is found, the result is the last `CoCnpjcpf`. When there are no matches, the input `cnes` comes back unchanged. For the third-party lookup, duplicate CNPJ/CPF values are added only once.